On the talk-note screen, a freshly recorded voice clip does not play reliably when tapped. Playback works in a lenient environment, but on a real device the player rejects calls made in the wrong state, so the clip can stay silent and its play icon never switches to the playing animation. Tapping a recorded clip should start playback every time, including repeat taps and switching to the earpiece, with the icon animating while it plays. A regression test for this flow is also wanted.

In VoicePlayer, play() creates a new MediaPlayer on every call that gets past its early return, and never releases the old one. It also registers a fresh anonymous focus listener with requestAudioFocus each time, without abandoning the previous one, and asks for STREAM_RING focus. replay() calls setDataSource on the existing player without resetting it first. A real MediaPlayer treats that as a call in the wrong state, so a second play through replay() probably fails. setPlayOnEarPhone switches to MODE_IN_CALL before replay(), and replay() does not restore the normal mode the way play() does. The comment there says play() forces speaker mode. The timer in initTimer() is recreated without cancelling the previous one.

My plan is to follow the player's state machine. I will release any existing player before building a new one and keep the focus listener in a field so it can be abandoned before the next request. I will use STREAM_MUSIC for both the focus request and setAudioStreamType so they stay matched. I will reset before setDataSource in replay() and move the MODE_IN_CALL switch and speakerphone-off to after replay(). I will call releaseTimer() at the start of initTimer(). Catching and swallowing the exceptions would be an alternative, but it would only hide that playback never starts.

The test must reproduce a device's strictness, or it proves nothing. It records a clip through NoteTalkingActivity and has ShadowMediaPlayer report any source as 3000 ms long. A create listener sets every player to InvalidStateBehavior.EMULATE so wrong-state calls fail as they would on hardware. Then it finds the clip row by its "3s" label, taps it, idles, and asserts that voice_record_play_iv now holds an AnimationDrawable. That animation is the visible sign that playback actually began.